The server statistics page shows the wrong numbers and is wired to the wrong parts of the server. Its CPU count is not the machine's processor count: it reports the size limit of the temporary file cache. The root path, the expiry summary and the per-request context are also taken from places that are not what the rest of the server uses when it serves a page. I want the page to report the real number of available processors and to build its output from the same server sources as the other pages. Operators read this page to judge load, so these figures have to be right.

Right now `getCpuCount` in `ServerStats` returns `TempFileCache.getStats().sizeLimit`. That is a cache setting, not a hardware figure, so the "CPUs" field reports whatever the cache limit happens to be. The root path goes through `ResourceFiles.of(this.root)`. The expiry summary reads from `LicenceRegistry.getActivated()`. `serve` takes a `ServerOptions`, and it opens its per-identity context with `UniqueMysqlVDC.contextFor`. A MySQL-named helper has no clear place in serving a stats page, and it does not match how the server runs other requests.

The CPU bug is simple: the wrong source was used. I'll return `Runtime.getRuntime().availableProcessors()`. That is what the JVM reports as usable for this process, which is what an operator wants next to the load figures. For the rest, I'm aligning the class with what the server already uses elsewhere. That means `ResourceLoader2.fromFile` for the path, since `ResourceLoader2` is already imported and used here, and `RuntimeInfo.getExpiryInfo()` for the expiry info. `serve` will take the `OmniServer` itself instead of a separate options object, and the identity context will come from `TaskRunner3.contextFor`. This drops the `ResourceFiles`, `LicenceRegistry`, `ServerOptions` and `UniqueMysqlVDC` imports. I'm not changing anything else about the expiry summary: the null case still returns null.

`serve` calls `report.getContext()` and `report.buildResponse(securityContext)`. The report class, probably `MonitoringInfoReport`, needs both methods. `getContext` returns type annotation info for the class, and `buildResponse` stores the security context and calls `open()`. That class also moves from its `settings` field to `project` for the verbose and detailed flags and for the root resource. Its `getResource` and fallback will both return `project.getRootResource()`. The callers of `serve` must now pass an `OmniServer`. I still need to find and update them.

For tests, `getCpuCount` should equal `Runtime.getRuntime().availableProcessors()` and must not change when the temp cache limit changes. The root path with a null root should still return the fallback text. With a root set, it should match what `ResourceLoader2.fromFile` gives. The expiry summary should be null when no expiry info exists. `serve` should produce a response through `buildResponse` for both the refresh and non-refresh query, with the identity context closed afterwards.